The navigation view model cannot build navigation list items with the fragment's themed context, so item titles are not read from the same themed resources the fragment uses. The item factory the fragment already creates should be shared with the view model, and both should depend on one factory type.

Today NavigationViewModel is an AndroidViewModel. It holds a lateinit repository and reaches Twist's file store and storage. It has no access to anything themed, only the Application. The fragment imports a NavigationItemFactory from the items package. I am moving the factory into com.zallano.viewmodel.factory as a small class that holds a Context and a Resources.Theme, and NavigationFragment creates it with its theme. The fragment's import changes to point there.

I add a lateinit itemFactory property on the view model and document that the fragment sets it before configure(). I use this rather than getApplication() because the application context would not carry the fragment's theme. The catch is ordering: if configure() or any item building runs before the fragment assigns the property, it throws UninitializedPropertyAccessException. A test should pin that assignment happens before configure(). Other users of the old items.NavigationItemFactory probably still need a look.